The solar QC review evidence panel has its own private scrolling page so that its wrapped text areas follow the viewport's width and scroll only vertically. The workspace already has a reflow view meant for this job, so the panel duplicates behaviour that is defined elsewhere and could drift from the rest of the workspace. The evidence panel should use the workspace's shared reflow behaviour. The visible result must stay the same: evidence text wraps to the visible width, rows keep their natural height at the top, and the panel scrolls vertically only.

Right now `SolarQcReviewEvidence` stacks its label and text-area rows in a `lines` panel. It places that panel at NORTH inside a `WidthTrackingPage` and puts the page in a `JScrollPane`. `WidthTrackingPage` is a private `JPanel` with a `BorderLayout` that implements `Scrollable`. It tracks the viewport width but not the height, uses a unit increment of 1, and uses the visible height or width as the block increment depending on orientation. Tracking the width is what lets the `JTextArea` fields, which wrap by word, reflow to the viewport. Leaving the height untracked, together with the NORTH placement, keeps rows from stretching in a tall viewport. All of this is a local copy of what `WorkspaceLayout.View` is meant to provide for the workspace.

I plan to make `wrap` a plain `JPanel` with a `BorderLayout`, keep `lines` at NORTH, and hand `new WorkspaceLayout.View(wrap)` to the scroll pane. I will then delete the private class. Its imports (`Dimension`, `Rectangle`, `Scrollable`, `SwingConstants`) become unused and go too, and I will update the comment to credit the workspace's view with the width tracking. I prefer this to keeping the local class or moving it somewhere shared, because one reflow implementation keeps every workspace panel behaving alike. Before relying on it, I still need to confirm that `WorkspaceLayout.View` follows the viewport width and leaves the height alone. If it stretched to the viewport height, the NORTH placement would still keep rows at the top, but I want that confirmed too. Its scroll increments may differ from the current unit increment of 1, which I can accept.

A test should place the panel in a scroll pane narrower than a long decision text and check three things. The text area should be no wider than the viewport, and no horizontal scrollbar should appear. Rows should keep their preferred height when the viewport is taller than the content.